Several Robolectric test classes repeat the same scaffolding. Each one loads the collage templates, puts photos into the selection, builds the editor intent the way the picker builds it (template index plus a start-view position and size), and carries its own private way of running the main looper. The text editor tests hold one more copy of all this. When the picker's launch contract or the selection API changes, every copy has to be fixed by hand, and the copies can drift apart. The text editor tests should start the editor and drive the looper through the shared test helpers, with their behaviour unchanged.

Today the text editor test's setup does everything inline. It clears SelectedImages with clearSelection and adds two generated JPEGs as file Uris: a 400x300 red one and a 300x400 blue one. It calls CollageTemplateManager.loadAllTemplates, builds an Intent for CollageEditorActivity with template_index 0 and a startViewInfo bundle (position {100, 300}, size {300, 300}), and then builds and sets up the activity through Robolectric. It also has a private idleFor that moves the main looper clock with shadowOf(...).idleFor(Duration). The editor activity test and the picker test each keep their own copy of the same looper idling, and the editor test also repeats the launch code.

I'm collecting this into one test utility, TestScreens. It will have idle(ms), select(File...), and startEditor(templateIndex, position, size). In the text editor test the setup becomes one select call with the two photos and one startEditor call with the same position and size. Every idleFor call site becomes TestScreens.idle with the same milliseconds: the 1000 ms waits after opening and after the done tab, the 500 ms wait after a drag, and the 400 ms wait after a tap. The local idleFor goes away. After that, the Context, Bundle, Robolectric, RuntimeEnvironment, Duration, SelectedImages and CollageTemplateManager imports are no longer used here, so they go too.

One difference needs a look before I rely on it. The old setup called clearSelection, but the shared select uses SelectedImages.reset, which is what the editor activity test already used. Both probably leave an empty selection before the adds. Still, I should check that reset doesn't do more, or less, than clearSelection in a way that matters for a fresh editor. A cleared undo state or cached bitmaps, for example, could change how the text editor tests behave.

I'm deliberately keeping the text editor test's own waitFor instead of switching to the shared one. The local version takes a looper step as its first argument: it idles by that step, checks the condition, and gives up after a 20 s wall-clock limit. The shared waitFor(long, BooleanSupplier) takes a timeout as its first argument and always steps by 50 ms. A call like waitFor(50, ...) would quietly change meaning from "step 50 ms" to "time out after 50 ms" and start failing at random. So the local waitFor stays, and only its inner idle call moves to the shared helper. The touch helper's plain shadowOf(...).idle() also stays as it is, since it doesn't advance the clock.

The shared startEditor does exactly what the inline code did: load templates, set the template_index extra, set the startViewInfo bundle with the position and size arrays, then buildActivity(...).setup().get(). The visible behaviour should therefore be identical. This includes the canvas growing from the given preview rectangle, which the tests then wait on via the collage_editor_total_layout visibility. Photo serving through TestPhotos.serve and the JPEG writing stay in the test, because the photos differ per class.

No new assertions are needed. The check is that the whole text editor suite passes unchanged. That suite covers opening the panel, the done tab hiding the widget and restoring the top bar, and the saved bitmap with text keeping the plain bitmap's width. Passing confirms the helper launches the editor the same way and advances the looper by the same amounts. The editor activity and picker tests, which move onto the same helper, should pass too, as should whatever other classes end up using it.